Renaming a downloaded file on a removable storage volume, whether to add a temporary extension or to drop it again, goes through a document handle whose type and rename call carry unclear short names (`hj`, `c`). The code is hard to read and check. Both rename paths should read plainly in terms of the support-library document file, with behaviour unchanged.

In `renameWithExtension` and `renameWithoutExtension`, `FileManager` asks `StorageAccess.getDocumentFile(context, file, false)` for a document handle. When it gets one, it renames through it by name only. Otherwise it falls back to `File.renameTo` with the full renamed path. The handle is typed as `hj` and the rename is `c(...)`, and neither name says what it is. `StorageAccess` now returns `android.support.v4.provider.DocumentFile`, and `AppUtils.deleteGalleryItem` is moving from `hj.b()` to `DocumentFile.delete()`. So I declare the locals as `DocumentFile`, import that class, and call `renameTo(String)`, which takes a display name. That matches what the code already passes: `file.getName() + "." + extension`, or the name cut at its last dot.

I leave the logic as it is. The document route still renames by name and the file route by path, and the original absolute path is still kept for media scanning. One edge case stays: `renameWithoutExtension` assumes a dot exists, and `lastIndexOf` returning -1 would make `substring` throw, as the comment warns. I still need to check for other callers of `hj` or its short methods, since the compile would fail there. A test should pin that "a.jpg" with "tmp" becomes "a.jpg.tmp", that the reverse rename gives back "a.jpg", and that the plain-file fallback runs when no tree is granted.